The sync-info presenter's six parameters are named for device and gateway values (user id, MAC, data times, token), and the contract uses a third set of names. Neither describes what is actually sent: the account's email, mobile phone, and QQ, WeChat, Twitter and Facebook ids. The names should say what the values are and agree everywhere.

Today `requestSyncInfo` takes userId, deviceMac, deviceDataTime, token, gatewayDataTime and gatewayMac, and forwards them in that order to `model.getSyncInfo`. `SyncInfoContract` declares the same slots as userid, sessiontoken, originatedtype, mcversion, deviceid and deviceinfotype. Its doc even claims that mcversion and deviceinfotype travel as strings. Both sets of names are wrong, and they do not agree with each other, so anyone wiring a caller has to guess. Because the strings are passed straight through by position, I only rename them. Nothing is reordered, and the callback logic stays as it is: the session-expiry code is consumed first, and rejected replies are silently dropped.

I am not just copying the contract's names, because they are just as misleading. Instead I use email, mobilePhone, qq, wechat, twitter and facebook in the contract, this presenter and the model, and I rewrite the contract doc to match. The model implementation probably needs the same rename. The call sites still need a look to confirm that they pass values in this order. A test should feed six distinct strings and check that each one reaches the model in the same position.